Code that reaches view bindings through `mDataBinding` wraps every access in an explicit cast to the concrete binding class, such as `ActivityVideoTextBinding`. That noise makes the tick task and similar helpers harder to read. The same behaviour is wanted without the redundant casts and the now-unneeded imports.

Today `ProgressTickTask`, in its case 0, reads the video position from `videoView`. It then writes that value to `tvCurrentTime` through `TimeUtil.getMmss` and to `seekBar`, and reposts itself every 500 ms through the activity's handler. Each of the three binding accesses casts `videoTextActivity.mDataBinding` to `ActivityVideoTextBinding`. The activity classes extend `BaseAc` with their binding type as the generic argument, so `mDataBinding` probably already has the concrete type, and the casts add nothing. I'll access the fields directly and drop the `flc.ast.databinding` import, because nothing else in the file uses it. I need to check that `VideoTextActivity` is declared with `ActivityVideoTextBinding` as its type argument, or the direct field access won't compile.

The same cleanup applies to the other helpers and activities: `TextExportCallback`, `StickerExportCallback`, `PlaybackCompletionListener`, `PreviewVideoActivity` and `MaterialActivity`. Behaviour does not change. The same views receive the same values, and the 500 ms repost is untouched. A test only needs to confirm that the build compiles. Optionally, it can check that after one tick the time label and seek bar both reflect the current position.